Each time a picture is picked for an order review, the upload starts its own new thread pool and never shuts it down. Its idle worker threads stay alive after the upload ends, so they pile up over a session. Uploads should leave no threads of their own behind.

In ActivityResultHandler2, on Honeycomb and later, uploadTask runs through executeOnExecutor with a new ThreadPoolExecutor built on the spot: core size 3, maximum 100, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. Nothing ever shuts that pool down, and core threads are not timed out, so its workers probably sit idle after the upload ends. Every result delivered to this handler adds another pool. Holding one pool in a field would cap the growth but still keep threads alive for no reason. AsyncTask.THREAD_POOL_EXECUTOR is already a shared parallel executor, so I pass that instead. The three java.util.concurrent imports go away and AsyncTask is imported. The pre-Honeycomb path through execute stays as it is.

A test should count the live threads named with the default factory's "pool-" prefix before the picked pictures come back to the review screen. It should wait until both picture groups appear, then check that the count has not changed.